The order preview screen comes up with the wrong layout inflated for its top bar and its title bar. Both use the course-info layout where a normal title layout belongs. The screen looks broken, and the list of ordered goods is probably not shown. The bars should use the standard title layout so the screen renders properly and the goods list is visible.

Right now the OrderPreviewSkuBinding base class declares toolbarLayout and titleBar as VideoDetailBinding. Its concrete subclass, ActivityOrderPreviewBinding, lists its included layouts as "title_layout", then "activity_combo_course_info2" twice, in slots 1 to 3. So slots 2 and 3 inflate the course-info layout when they should inflate a title bar. This is probably why the goods list ends up with no space. The fix is to make all three includes title_layout and to change the field types and constructor parameters in the base class to TitleLayoutBinding. The subclass also has to cast bindings[2] and bindings[3] to that type.

I could leave the base class fields on the old type and only change the includes, but then the casts would fail at runtime. The field type, the constructor signature, the casts and the include table have to agree. Any code that reaches into toolbarLayout or titleBar expecting views from the video-detail binding needs a look. So does the layout XML that the other generated code is built from.

A test should load the preview, check the count and amount text as before, and then assert that goodsRecycler has a height greater than zero, so the goods rows are actually shown.